The order printouts, report rows and window tooltips label each window with `window.toString()`. That label does not carry the window's size. These places should name the window the way the reports need, with its size included, so printed orders and lists show each window's size.

In `OrderPanel`, two print paths build rows from `window.toString()`: the one that adds a rendered image with `w.m_name`, and the one that writes `w.m_rif` with the finishes and quantity. `ActualWindow` does the same in its row arrays, its description list and `getTooltip`. `toString()` is a general-purpose representation and is probably used elsewhere, for example in combo boxes or logs. Changing it would spread the size into every one of those places. Calling `getName2()` at each report site instead keeps the change limited to the output that is meant to show the size. I need to swap the call everywhere the window's label is printed, so that the panel, the describe rows and the tooltip stay consistent.

A test should assert that `w.describe(false, false)` contains `w.window.getName2()`. Separately, the Profili tab in `PropertyList` assigns the price of a merged stock piece instead of accumulating it. That is why a test should check that the three Z pieces of a frame are priced together as one row.